Several screens and adapters import helpers from a loose `app.util` / `app.home` package: GlideImageUtils, AppUtils, PrefsDao and BannerAdapter. The rest of the code lives under `com.evtenix.education.student`. The homework details screen is one of these callers. The split leaves the helpers outside the app's own package tree and makes them hard to find. Callers also use names that don't match the utilities the project otherwise settles on. Every caller should use the app-package utilities for avatar loading, banner adapters, web settings, relative time and preferences. Behaviour on screen must stay the same: placeholders, banners and timestamps render exactly as today.

Right now HomeWorkDetailsViewModel pulls GlideImageUtils and AppUtils from `app.util`. It builds the homework image banner with AppUtils.toBannerStringAdapter(images), unless the list is empty, in which case the banner and its divider are hidden. It loads the teacher avatar with GlideImageUtils.loadImageOrPlaceholder, using R.mipmap.head_loading as the placeholder. The student avatar goes through the same call, but only when homeworkDetailsModel.student is non-null. Otherwise those views keep whatever they showed before, and that behaviour should stay.

The need is consistency. The helpers sit outside the `com.evtenix.education.student` tree, and their names differ from what the app's util package exposes. I'm moving each caller to GlideLoadUtils and SystemUtil under `com.evtenix.education.student.util`. Keeping a thin `app.util` shim that forwards calls would be less churn, but it would preserve the split I'm trying to remove. So I'm changing the call sites directly.

The argument order stays (context, placeholder resId, ImageView, url). That keeps each avatar call a straight rename. I still need to check a few things in the new helpers. GlideLoadUtils.loadImage must fall back to the placeholder for null or empty URLs, because TopicListAdapter deliberately passes "" to reset recycled rows. SystemUtil.getBannerImage must return an adapter the Banner accepts and keep image order. SystemUtil.initWebSetting should enable the same settings as configureWebSettings. SystemUtil.getShortTime must take milliseconds, since callers multiply create_time by 1000L.

The same migration touches other files. SourceDetailsViewModel switches to BannerImageAdapter and SystemUtil.initWebSetting. TopicListAdapter moves to SPDao.getData(SPDao.USERID, …) for the delete-button user id, so the key has to match what login writes. TeacherSourceAdapter and SourceTeacherAdapter change their avatar calls. Any remaining `app.util` imports elsewhere need the same treatment before the old package can go.

Tests should pin down four things. An empty image list still hides the banner and its divider. A null or empty avatar URL shows head_loading. A null student leaves the student views untouched. Relative times come out unchanged for a seconds-based create_time.